In the video status player, a download that fails leaves the progress area on screen with the download button hidden, so the user cannot retry. A download whose size is unknown can also crash the progress display. A failure should restore the button and say so.

Right now, in VideoStatusPlayerActivity, onProgress computes progressPer as currentBytes * 100 / totalBytes. Those fields are longs, so a totalBytes of 0 throws ArithmeticException. A totalBytes of -1 gives a negative percentage. The onError callback is empty. After a failed request, rlDownload stays visible and imgDownload stays hidden, so the screen is stuck with no way to try again.

I'll return early from onProgress when totalBytes is 0 or less, so no percentage is shown and nothing is divided by zero. I prefer that to clamping or guessing a value. In onError I'll hide rlDownload, show imgDownload and toast "Download failed, please try again." I put these in the listener itself and not in shared code. The adapters get the same guard separately, and their row-tracking work is a separate concern. A test should check that a failing URL brings back the download icon, hides the progress layout and shows the toast, and that zero or negative totalBytes leaves the percentage text unchanged.